The shared-preference repository is called through several names for the same operation: `read`, `getSavedObject`, `getModel` and `write`, `putList` across presenters, view models and repositories. Callers also import the class from different places. Unify this so that every caller uses one consistent pair of object read/write calls on the single shared `SharedPreferenceRepository` type. That makes the storage API predictable and easier to maintain.

In the settings presenter, `sharedPreferenceRepository` is used in three places. `read` loads the guide and blog `SettingMenuModel` entries from the "pref_key_pay_load" file under "setting_guide_key" and "setting_blog_key". `write` caches the analysis payload under "setting_my_room_analysis_key" before its title and url are checked. Elsewhere the same kind of lookup is spelled `getSavedObject`, or `getModel` with named arguments, and `putList` is used for a history list. The repository should expose one getter/putter pair: `getObject(file, key, class)` and `putObject(file, key, value)`. Every call site gets renamed to those. I am not adding a new wrapper or keeping aliases, because aliases would leave the inconsistency in place.

The arguments keep their order of file name, key, then class or value, so the calls can be renamed without changing anything else. The `getModel` call uses named parameters, so it has to switch to positional arguments under the new signature. Each file also needs to import `SharedPreferenceRepository` from `com.valvilio.room.common.mvp.core.repository`, including this presenter. A test should check two things. First, `getObject` on a missing key still returns null, so the guide and blog branches handle an absent setting the same way as before. Second, a value stored with `putObject` under "setting_my_room_analysis_key" reads back as an equal model. It is probably also worth a search for any leftover old method names before building.